Pre-claim image uploads send the wrong value in the "vin" parameter on the first attempt: the server receives the image's comment instead of the vehicle VIN. Separately, the shared capture-date formatter can produce garbled "imageCaptureDate" values when uploads run concurrently on the same service. Both must be correct so the server records the right vehicle and date.

Right now, when uploadAttempt is 0 and vehicleVin is non-empty, the code puts imageMetadata.getComment() under "vin". The existing comment even describes this as intentional, but the guard checks vehicleVin, so it is plainly the VIN that belongs there. I'll send vehicleVin and fix the comment to match. Retries still send no "vin", and an empty or null vehicleVin still omits the key. The other parameters, such as "lastimg", stay as they are.

The sdf field is one SimpleDateFormat per service instance, and its Javadoc warns it must not be shared across concurrent uploads, yet every upload run on this service uses it. I could create a formatter per call or use a thread-safe formatter, but the smallest change that keeps the field is to synchronize on sdf around the format call and update the Javadoc. The lock is held only for one short format call and the put of its result. A test should check that first-attempt params carry the VIN, not the comment. A concurrent test should format distinct dates and check each "imageCaptureDate" comes out in MM-dd-yyyy form.